AccountViewModel still depends on Hilt injection and a long list of payment-related dependencies. It is also registered with Koin in a different place from its sibling home view models. Move it fully onto Koin, with a slimmer constructor, so that the home screen's view models resolve consistently from one place.

Right now ConfigLambdaCases builds an AccountViewModel bean inline from ScreenLambdas(9) and indexes it with module.indexPrimaryType. Meanwhile ConfigLambda kind 21 registers HomeViewModelDataHolder, DashboardViewModel and the related factories through TextUtils2.register under the "_root_" StringQualifier with the factory kind. The view model itself is annotated @HiltViewModel/@Inject, and its constructor takes many payment types it no longer needs. It is missing NavigationHandler, which menu clicks now use.

I'll drop the Hilt annotations and trim the constructor. ScreenLambdas case 9 then has to resolve each parameter positionally, so the two must stay in step. I'll register AccountViewModel in kind 21 next to its siblings rather than keeping the separate indexPrimaryType path, and remove the old block and its import from ConfigLambdaCases, updating that file's comment. A test should resolve AccountViewModel from the root scope and check that each call creates a new instance, since the registration uses the factory kind.